The order model class is called OrderInfo2. The name says nothing about what the class holds: one order's full detail, meaning status, prices, logistics, shipper and the list's totalCount. The "2" suffix suggests a leftover duplicate. Give the class a name that describes it, and update everything that refers to it: the parser, the order list and detail screens, the adapters, the click listeners, the logistics screen and the tests. Behaviour must not change.

OrderParser builds one instance of the model per entry in the response's values array and also copies the root-level errorDetailed and errorSimple fields onto each one. UserOrderActivity keeps these objects in its orders list. It casts each item back when it appends a page or clears and refills the list. In updatePullStatus it reads totalCount from the first element to decide whether to turn off pull-to-load-more. Because the model implements Serializable, it also travels between screens through intent bundles under "OrderInfoObj" and "OrderLogisticsInfo". A rename is therefore not purely a compile-time change. The casts, the adapters, the cancel and pay listeners, and the detail and logistics activities all need the new type, or the build breaks.

I'll do a straight rename rather than add a subclass or alias. Keeping both names would only carry the confusion forward. The class has no explicit serialVersionUID, so renaming it changes its serialized identity. That matters only if a serialized instance outlives an app update, and the bundles here probably don't. I'll check whether anything persists these objects. The fields stay as they are. The existing OrdersPayTest, which checks status "7" after giving up an order, should still pass once its fully-qualified cast is updated.